Each Compose screen, such as the recording viewer, settings, search, the Pro pitch and the shortcut chooser, enables edge-to-edge drawing through an opaque helper named `we2.a`. That hides what the call does. These screens should call the standard AndroidX edge-to-edge API instead, so the code is readable and easier to maintain.

Right now `ViewRecordingActivity.onCreate` calls `we2.a(this)` before `super.onCreate`, and then reads the `EXTRA_SHOW_TRANSCRIPTION` extra. The other activities do the same thing first. The name `we2.a` says nothing about what it does. Since every screen is laid out for edge-to-edge, the helper probably only turns that on. I plan to call `androidx.activity.EdgeToEdge.enable(this)` directly, because it is the library's documented entry point. I don't want to rename or wrap the helper. Before swapping, I still need to check that `we2.a` does nothing beyond what `EdgeToEdge.enable` does, for example system bar styles.

The call order stays the same: enable edge-to-edge first, then `super.onCreate`, then the content. That keeps window insets behaving as they do today. I'll make the same swap in every activity that uses `we2`, and update the comment in `ShortcutChooserActivity` that names the old call. I also need to confirm `androidx.activity` is a dependency. After that, `we2` can go once nothing else references it. A test should check that the recording screen still draws behind the system bars and still respects the transcription extra.